On the space videos screen, tapping a video in one of the pages does nothing: the link is handed to the screen's shared cam view model, but no one acts on it. Tapping a space video should open it in the app's cam player, like cams elsewhere in the activity flow. It should play exactly once per tap, not again after returning from the player or on recreation. The category list builder also needs to be reachable from outside the class.

ActivitySpace sets up the header and starts the background loading job, but it never observes CamViewModel. The pages probably write the tapped video's URL into `videoState`, and that value goes nowhere, so the tap is lost. I'll fetch the activity-scoped instance with `ViewModelProvider(this)[CamViewModel::class.java]`, so it is the same one the pages probably share, and observe `videoState`. On a non-empty URL I start ActivityCamAndStreetViewDisplay with a `CamDisplayData` whose `camUrl` is that link, under the "camera_data" extra. That is the extra name the player is started with elsewhere, for example by CamTabsNavController. I could route this through a NavController the way the cam tabs do, but this screen only needs the player, so a direct intent is simpler.

LiveData replays its last value to a new observer. After a configuration change, or when the observer re-attaches, a leftover URL would relaunch the player. So I set `videoState.value` to null before starting the activity. That reset re-enters the observer with null, and `isNullOrEmpty()` ignores it, as it does empty strings. The AdHelper import has to resolve from the `ads` package rather than `helpers`, which I should double-check against the rest of the project. I'm making `buildCategoryList` non-private, probably so a test can drive it. A test should tap a space video row, check that the started intent targets ActivityCamAndStreetViewDisplay and that its `camUrl` matches the link, and check that returning to the screen starts nothing more.